The price adjustment approval screen crashes when the approval record comes back with an empty price check list instead of a missing one. The screen should still open and show the other approval details, leaving out the adjusted-price rows when no price check entry exists.

When building the detail rows, the code checks only that getPriceCheckList() is not null. It then reads get(0) to inspect getAdjustType(). Depending on the result, it adds one uniform-price row, or one row per drugstore when the type is 0. The existing comment already notes that a non-null but empty list throws at that first get(0). The backend can evidently send an empty array, so the activity dies instead of rendering.

The smallest fix is to require size()>0 in that same condition. An empty list then skips the branch exactly as a null one already does, and the rows before it, such as the bizCode-based type row, are still added. I also update the comment to describe the new behaviour. A test should feed an empty price check list and confirm there is no crash and no adjusted-price row. A list with one entry should still produce the uniform-price row for AdjustType 1.